In reportNewsRaltaren, the parameter is named `it`, and the observe lambda inside the function also uses the implicit `it`. The two names shadow each other, which makes the function hard to read and easy to get wrong. Give the parameter a clear name and keep the behaviour the same.

Right now reportNewsRaltaren takes a ComboNewsRaltaren? called `it`. It checks that the item and its id are non-null, shows progress, and then observes the result of viewModel.reportNewsRaltaren. That observer lambda uses the implicit `it` for the response, whose `sucess` and `content` fields are read. So inside the lambda, `it` means the response, while just outside it means the news item. The shadowing compiles, but a reader has to work out which `it` is meant. Someone editing the lambda could also assume `it` is still the news item.

I'll rename the parameter to `news` and update the null check and the `news.id!!` call to match. I'm keeping the lambda's implicit `it`, because inside that lambda it clearly means the response, and renaming it too would only add churn. This is a pure rename with no change in behaviour. Callers use positional arguments, so they probably need no change, but any call that passes the argument by name as `it =` would break and is worth a search. Existing tests of the null and success paths should pass unchanged.